The declination measure provider's point-based measure method takes its point as `com.luciad.shape.D`, a concrete, unclearly named type. Other providers and callers are moving to the public point interface `ILcdPoint`. This provider should accept any `ILcdPoint` so it fits the shared measure API.

DeclinationMeasureProvider overrides `a(D, ILcdModelReference, com.luciad.util.measure.b)` from `com.luciad.util.measure.a`. It reads the model descriptor and gives no measures unless the descriptor is an `e`. The parameter type follows the base class signature. The sibling providers and formatters, such as ElevationMeasureProvider, PointFormat and the elevation providers, are changing their point parameters to `ILcdPoint`. The base class method is probably changing in the same way. If it does, this override has to match it, or the `@Override` will no longer compile.

The fix here is small. I replace the `D` import with `ILcdPoint` and change the parameter type, and I leave the body alone. The method body as it stands calls nothing on `aPoint`, so narrowing to the interface should not break anything here. I still need to check that the base class `a` really now declares `ILcdPoint`. A test should confirm that a non-`e` descriptor still returns no measures and that an `e` model still gives its declination for an ordinary `ILcdPoint`.